Right-clicking a wishing well block with an empty hand does nothing; only holding an offering shows the "offer" hint. An empty hand should get the same hint. The wager ark test also checks too little. It only confirms that a menu opens. It should also prove that the client sees the ark's theme, offer and stake, that choosing Risk starts a round, and that the round times out after the configured number of seconds. Separately, entity textures can be missing from the mod's assets without any test failing, and players would then see broken textures.

In WishingWellBlock.useItemOn, the hint appears only when the held stack is in WellService.OFFERINGS. Every other stack returns InteractionResult.PASS, and so does an empty hand. As I read the current interaction flow, only TRY_WITH_EMPTY_HAND makes the server fall through to useWithoutItem for the main hand. So a bare-handed click is probably swallowed before any empty-hand handling can run. The fix is to return TRY_WITH_EMPTY_HAND when the stack is empty. I still need to check that the block's useWithoutItem actually sends the hint. Otherwise I will give it that path. I prefer this to making the empty stack pass the offerings check, because that would muddle what counts as an offering. The vanilla empty-hand hook is the natural route.

The well test then loops over an empty stack and a copper coin. For each one it records how many messages the player had, performs the use, and asserts exactly one new message. That message must be the translated offer_hint. Counting the messages matters. Checking only getLast would pass on the coin case just because the empty hand's earlier message was still there, or because a previous step left one behind. The existing check that the text is not the raw translation key stays after the loop.

The ark test currently snaps a mock survival player next to the ark and only asserts that containerMenu is a WagerMenu on the server. That says nothing about what the screen shows. I will switch to the file's clientPlayer(h) helper so a real client is attached. Then I can read Minecraft.getInstance().player.containerMenu and assert three things: the theme is the runes theme, nextEnemies() is positive, and totalItems() is positive. That proves the offer and the stake reach the client. The click goes through the client's handleInventoryButtonClick with menu.command(1), so the Risk button is tested the way a player presses it, not by calling the block entity directly. Other files may need to change so that the menu syncs these values. I still need to look at how they are synced.

For timing, I set ServerConfig.WAGER_SECONDS to 30 just before the click and restore it to 180 right after. This assumes the duration is captured when the round starts. If the test passes, it confirms that. Restoring the value keeps other tests from running with a shortened clock. Right after the click the phase must be ACTIVE. After 300 ticks, which is 15 seconds at the normal tick rate, the phase must still be ACTIVE and secondsLeft() must be at most 15. That shows the clock advances with the level's ticks and does not sit frozen. After another 305 ticks the total passes 30 seconds, so failureReason() must be "timeout". I raise maxTicks to 700 to cover about 605 ticks plus some slack. At the end I remove the player from the server's player list so the client-backed player does not linger into later tests.

The renderer test already asserts that each entity's texture path starts with textures/entity/. That only checks the name. I will add a classpath lookup of assets/avarune/ plus that path through Avarune's class loader. A renderer pointing at a file that is missing or misspelled then fails the test, instead of showing up as a broken texture in game. The message names the texture so the failing entity is easy to find.

The edge cases I care about are these. The empty-hand path must work for the main hand. The coin case must still produce exactly one message and must not double up now that the empty path exists. A change to the config while a round is running should not affect that round. The round must not time out before 15 seconds and must time out after 30.